The vehicle tests are misleading in two places. The field-by-field comparison helper in the vehicle test is named like JUnit's reference-identity assertion, so its calls appear to demand the same instance. The detail-screen test checks the "paid" state on a hand-built vehicle rather than on the one actually paid through the screen. Both should state plainly what they verify.

The private helper in VehicleTest is called assertSame, but it compares fields with assertEquals: id, matricula, descricao and the rest. It is used for the parcel round trip through Vehicle.CREATOR and for the database round trip through Vehicle.convertFrom. JUnit's assertSame checks reference identity, and the class probably imports Assert statically. So a reader sees assertSame(vehicle, createFromParcel(...)) and takes it to require the same object, which a fresh parcel read could never give. I'll rename it to assertSameFields and update both call sites. I could instead add equals to Vehicle and use assertEquals, but that changes a production class only to suit a test, so the comparison stays local to the test.

In VehicleDetailActivityTest, the paid-state checks currently run on a Vehicle built with new Date(). I'll drop that and run the same checks on the activity reopened after the pay flow: text starting with the paid message and "Data: ", a green background, and the fab hidden. The Date import then goes unused. The tests should still pin down that every field survives both round trips.